The contact-picker code in the gas bill fragment is hard to read because its callback and helper parameters have meaningless generic names, for example in the list item click handler, the search box text watcher, the contact-name comparator and the digit-stripping helper `SplRemoverInt`. Anyone maintaining it has to work out what each argument means. Give these parameters descriptive names that match the platform's own conventions, as is being done in the sibling utility and money-transfer screens. Behaviour must not change: picking a contact, filtering the list, sorting by name and stripping non-digits should all work exactly as they do now.

In the contact dialog, `UtilityGasBillFragment` wires up an item click listener. It reads the tapped row's text, keeps the part starting at the newline, and stores it in `cnumberc` and `fetchednumberc`. A `TextWatcher` on the search field passes the typed text to `adapterc.getFilter().filter(...)`. A `Comparator<ContactBean>` sorts `listc` by `String.valueOf(getName())`. `SplRemoverInt` applies `replaceAll("[^\\d]", "")` to its argument and returns the result. All of this works. The trouble is only the names: `paramAnonymousView`, `paramAnonymousInt1..3`, `paramAnonymousCharSequence`, `paramAnonymousContactBean1/2` and `paramString` say nothing about what they hold. In the text watcher they are actively misleading, because the three ints mean different things in `beforeTextChanged` and `onTextChanged`.

I'll rename each parameter to follow the Android documentation. The click handler takes `parent, itemView, position, id`. `beforeTextChanged` takes `s, start, count, after`, and `onTextChanged` takes `s, start, before, count`. The ordering differs between the two methods on purpose, so I'll copy it exactly rather than reuse one triple. The comparator takes `contactBean1, contactBean2`, and `SplRemoverInt` takes `inpstr`. That matches the name the EMI fragment is getting for the same helper, so the utility screens read alike. I'm not restructuring anything, such as dropping the `UtilityGasBillFragment.this.` qualifiers, collapsing the comparator, or making `SplRemoverInt` avoid reassigning its parameter. This is a naming pass, and keeping the bodies unchanged makes it easy to confirm nothing else moved.

Since these are parameter names only, no callers are affected. The method signatures keep the same types, and `SplRemoverInt`'s public name stays the same. Inside each body, every reference must switch to the new name: the `TextView` cast in the click handler, the `filter(s)` call, both `getName()` calls in the comparator, and all three uses in `SplRemoverInt`. If any old name is left behind, the code won't compile, so a build is the first check. Only `s` is referenced in the text watcher bodies, so the renamed ints can't change behaviour.

A test should confirm that behaviour stays the same. Selecting a contact row should still set `cnumberc` to the substring from the newline onward. Typing in the search box should still narrow the list. Sorting should still order contacts by name, and `SplRemoverInt` should still turn a formatted number like "+91 98-765" into digits only. A quick manual run of the gas bill contact dialog covering pick, search and sort is probably enough alongside the compile check.